When a player opens the purchase page, lets it load, closes it and starts a second purchase a few seconds later, the first page's 10-second browser fallback can still fire. It then closes the new page and opens the browser too early. On API levels below 24 the purchase URL's query string is also lost, so the page and the browser get the wrong address. Each purchase should keep its own full 10-second window and its complete URL.

In SynofenPay, pay() schedules a runnable on API 28 and below. After 10 s it calls closeWebView and opens the browser, unless isCancelled is set. closeBrowser sets that flag when the page reports loadPaySuccess, and the next pay() clears it and replaces browserRunnable. The older runnable is probably still queued at that point. Once the flag is cleared, it fires at its own deadline and acts on the new page. The fix I want is to make each runnable check that it is still the current browserRunnable, as well as checking isCancelled. That holds wherever the old callback sits in the queue. It is simpler than giving each page its own flag, and it keeps the existing flag's meaning. The URL builder separately returns "" below API 24 because of StringJoiner. I'll join the pairs with a StringBuilder and put "&" only between them.

In WebPurchaseTest, the new test opens a page on API 28, reports loadPaySuccess, waits 5 s, closes the page, then pays again with SDK_INT forced to 23. After 6 s the old deadline has passed, so the new page must still be open and no activity may have started. After 5 s more, the browser must open with the full expected URL. Running the second purchase on API 23 also covers the query-string fix. SDK_INT has to be restored in a finally block.